In HotTopicProvider's response handling, the parsed top-user list sits in a local called `list2`, which says nothing about what it holds and makes the block harder to read. It should get a descriptive name. Behaviour must stay exactly as it is now.

Right now the callback calls `parseUsers(json)` and stores the result in `list2`. If that result is non-null, it builds a new `TopicUserList`, assigns the list to `userList` and sets `viewProvider` to `HotTopicUserViewProvider.class`. The comment notes that an empty user list yields null, so any earlier `topUsers` is kept. The name `list2` is the only problem. It reads like a leftover counter and hides that this is the list of `ChatUserInfo` users. Renaming it to `users` makes the null check and the assignment self-explanatory. I am doing the same kind of clean-up elsewhere, such as the `h`/`h1` names in `getHalfScreenOffset` and the `s`/`s2` callback parameters.

This is a pure rename inside one try block, so scope is the only thing to check. The new name must not shadow or collide with another local or field in the enclosing anonymous callback. The null check, the empty-list behaviour and the `JSONException` catch stay untouched. No new test is really needed. Any existing test should still show that a null parse leaves `topUsers` as it was and that a non-null parse replaces it.